The advanced transaction graph formats its numeric values according to the server's default locale. On locales such as German or French, values come out with a comma decimal separator, which breaks graph data. The values should always use a period separator, whatever the machine's locale.

In AdvancedTransactionGraphService, values are formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the JVM's default locale. On a German or French locale, for example, the decimal separator comes out as a comma. The formatted strings are data for the graph. A consumer that expects a period probably misreads them or splits on the comma, so the graph breaks only on some deployments.

The narrow fix is to give the formatter a DecimalFormatSymbols fixed to Locale.US. The pattern "0.00" stays, so output still has two decimals, and a period is guaranteed. I prefer this over changing the JVM default locale, which would affect the whole application, and over post-processing the string with a replace. A test should set the default locale to something like Locale.GERMANY and check that a value such as 1.5 formats as "1.50", not "1,50".